On the settings screen, tapping the pay password row or the bank card row does nothing, while the QQ and WeChat rows are wired up twice. All four rows should respond to taps through the view model's click listener, like the other settings rows.

SettingsBinding extends AccountSecureBinding. After setting up pwdSetting, qqSetting and wechatSetting, it repeats the same step for qqSetting and wechatSetting, both when clearing tags and when attaching viewModelOnClickListener. The two rows meant to get that second treatment are the pay password row and the bank card row. The base binding takes these in its constructor as phoneSetting and faceSetting. Because of the repeat, those two rows probably never have their tags cleared and never get a click listener.

I want the code to use the names the subclass means, wechatBindSetting and zwyFaceSetting. So I am adding them as final, non-null SettingLayout fields on AccountSecureBinding, set to the same phoneSetting and faceSetting instances passed to the constructor. A short comment will explain the mapping. They are only aliases, so no extra views are created. I still need to check whether other code refers to phoneSetting or faceSetting under their own names. A test should tap each of the four rows in the settings screen and confirm the view model's listener is called for each, including pay password and bank card.